The search screen's tests cover typing words and opening a product, but two behaviours have no test. One is tapping a query suggestion such as a brand name. That should run the full search, list the brand's products with their prices, and afterwards appear under recent searches. The other is leaving the search screen and opening it again from home. Both are user journeys worth pinning.

Today the search test opens the search screen from home, types "oud" and checks the products section before opening a product page. It never taps a suggestion row, never checks the recent searches list, and never goes back and reopens the screen. I want a new test that types "amber" and expects a "Suggestions" heading with "amber lane" in it. Tapping that row should bring up the product list with the brand's three products and the prices "399 SAR" and "220 SAR". Going back and clearing the field should then show "Recent searches" with "amber lane". A full product list with three names and prices won't fit in the default screen height, so I give this test a tall qualifier, "h6000dp". That keeps everything inside the texts that Launcher sees.

For the reopen case, the existing test goes back right after the first open. It then types an empty string into the search field, since focusing home's field is what opens search again. After that it asserts "Search" again before carrying on with "oud". If this fails, the likely cause is that the second open does not navigate, perhaps because the field keeps focus. The product code will probably need a look to see how reopen and recent-search storage behave. The new test's assertions print the texts on failure so problems are easy to read.